The integer that orders delegates in TouchDelegateGroup is called "slop" throughout, even though it only decides which delegate gets a touch first. The name is misleading, since slop usually means a touch tolerance distance. It should be named and documented as a priority so callers understand what they are passing.

Today ExpandedTouchDelegate stores an int named slop. It takes it through its constructor and updateBounds, and exposes it through getSlop. TouchDelegateGroup's comparePriority reads getSlop from both delegates when both are ExpandedTouchDelegate and returns p2 - p1, so higher values sort first. The class javadoc and the comment beside the Collections.sort call on add also say "slop". The value plainly works as a priority, and the comparator is even already named PRIORITY_COMPARATOR. So the fix is a rename: field, constructor and updateBounds parameters, and the getter become priority and getPriority, and the docs and comment change to match. Behaviour stays the same: same subtraction, same descending order, and 0 for mixed delegate types.

Since getPriority replaces getSlop, every caller of the old getter has to move over. Any call sites that pass slop values to the constructor or to updateBounds probably need a look too, to rename their local variables. A test should still pin down that a higher-priority delegate sorts ahead of a lower one after add.